The languages screen code does not build. Two places hand the result of composableLambda straight to BrandTheme and to screenScaffold. The compiler rejects them because that result is not accepted where those functions expect a two-argument or three-argument function. The screen should compile again and behave exactly as before: same theme wrapping, same scaffold title and back action, and the same recomposition flags and lambda keys. The other screens that hit the same mismatch need the same fix.

Right now the languages screen calls AppThemeKt.BrandTheme with the theme, a composableLambda wrapping ScaffoldContent (key -1725058458), the composer, and a flag value built from changedFlags. Inside, it calls StatusScreensKt.screenScaffold with a string resource title, onBack, null, a composableLambda wrapping LanguageListScaffoldContent (key -79507123), the composer, a flag value built from flags, and the default mask 4. Both lambda arguments are passed without any type adjustment. The declared return type of composableLambda probably isn't assignable to the Function2 and Function3 parameters these two callees take, and that is where compilation fails.

The smallest fix that doesn't change behaviour is an explicit cast at each call site: kotlin.jvm.functions.Function2 for the BrandTheme content and Function3 for the screenScaffold body. The object behind composableLambda should already implement those interfaces at runtime, so the cast only satisfies the compiler. I don't want to touch the signatures of BrandTheme or screenScaffold. Other callers depend on them, and a wider parameter type would just move the problem. Wrapping the lambda in a new adapter object would add allocations and could interfere with the remembered lambda identity that the key is there to keep. The arity has to match each callee. BrandTheme's content takes the composer and flags; screenScaffold's body takes one more parameter.

The flag expressions, group keys, the static-lambda bits 0x30 and 0xC00, and the default mask 4 all stay untouched, and so do the comments that explain them. The same cast pattern is needed in HelpContentKt and StatusScreenKt, and other call sites in the project probably need checking too. A test should confirm the module compiles and the languages screen still renders its title, list and back handling.